MyCouponInfoActivity's initView casts every value returned by getResources().getDrawable to Drawable. The method already returns a Drawable, so the casts do nothing except add noise and IDE "redundant cast" warnings. Several other activities in the project have the same kind of needless casts. The goal is a cleanup that removes them so the code reads plainly and the warnings go away, with no change in behaviour. Tab backgrounds and stamp marks must still load before loadCoupons runs.

In initView, the activity fills selectedTabBackground, unselectedTabBackground, expiredMark, usedMark and overdueMark1 through overdueMark3 from getResources().getDrawable. Each result is cast to Drawable, which is the type the call already returns. The cast has no effect at runtime; it only triggers redundant-cast warnings. Two of the assignments, expiredMark and usedMark, are also split awkwardly: a dangling cast sits on one line and the getDrawable call on the next. I'll drop the casts and leave the assignments where they are. The order stays the same, so the comment about loading these before loadCoupons, because createCouponView reads the stamp marks, still holds.

I'm not going to replace getDrawable with a theme-aware or compat variant while I'm here. That would change the API level and possibly how the drawables resolve, and this is meant to be a pure cleanup. The same sweep covers other files: casts of getChildAt to View, a cast of layout to RelativeLayout, casts of getJSONObject and response.mJsonObject to JSONObject, and casts of getString to String. I should confirm each removed cast really matches the declared return type, so that no narrowing cast is lost by mistake. There is no new behaviour to test. It is enough that the code compiles without the warnings and that the coupon screen still shows its tab backgrounds and stamp marks.